The callback handler for the shopping cart uses terse, meaningless local names in its link-click and activity-result callbacks. The cast host fragment is `f` and the decorated link is `url2`, so readers have to work out what each one holds. I'd like these locals renamed to something descriptive so the code explains itself. Behaviour must stay exactly the same: the same query parameters are appended, the same link types are handled, and the same fragment methods are called after an upsell is added. This is purely a readability cleanup ahead of further work in this class.

In `onLinkClick`, the handler casts `host` to `ShoppingCartFragment` and keeps it in `f`. It then builds `url2` by appending `_app` and `_language` query parameters, using `&` when the incoming `url` already contains `?` and `?` otherwise. For `TYPE_PO` it opens an overlay dialog, and for `TYPE_WEB` it starts an `ACTION_VIEW` intent. `onActivityResult` does the same cast into `f`, returns early for non-OK results, adds the upsell item to the cart, and then calls `onCartChanged` and `refreshPrice`. None of this is wrong. The names just don't say what they hold, and `url2` reads like a scratch copy of `url` rather than the final link.

I'll rename `f` to `fragment` in both methods and `url2` to `linkUrl`, and update every use. That includes the `showOverlayDialog`, `Uri.parse` and `startActivity` calls and the two post-upsell calls. I'm leaving structure alone on purpose. The if/else could collapse into a single expression and `var` could become `val`, and the bare `ShoppingCartFragment.upsellPromptShown` statement looks odd. But folding those into a rename would mix behaviour-adjacent edits into a cosmetic change, so they can be looked at separately.

Both names are locals, so nothing outside these methods can depend on them, and no other file needs to change. The one thing to check is that `linkUrl` doesn't shadow a property on the class or its interfaces, which it probably doesn't. No new test is needed because behaviour is unchanged. Any existing test should still show that a URL with a query gains `&_app=...&_language=...`, one without gains `?_app=...`, and a non-OK result leaves the cart unchanged.